In the multi-graph view's drawing code, the time-label calculation keeps a local copy of the refresh rate under a second name. Both names mean the same value, which makes the code harder to read. The labels should use the refresh rate directly, with no change in behaviour.

In the drawing routine, `refreshRate` is copied into a local `int refresh` near the top, next to `width`. That copy is then used in only two places: to move `printTime` back by the shift, via `-shift * refresh`, and to find the left-edge time, via `-width * refresh`. Having two names for one value adds nothing. The comment above the left-edge step also talks about "refresh seconds", which hides that this is just the configured rate. I want to drop the local, use `refreshRate` in both places, and reword the comment to match.

The assignment to an `int` local compiled, so `refreshRate` is an `int` or narrower. The arithmetic and the `(int)` cast around the shift term therefore give the same results. The one thing the local could have done is hold a fixed value if `refreshRate` changed partway through a draw. It is probably only set on the UI thread, but its setter still needs a look. A test should check that the start and end time labels stay the same for a given shift, width and refresh rate.